Activity orders have no way to ask for after-sale today. Only paid product orders can, from their details. A user who bought an activity and cannot attend should be able to ask for after-sale from that order's own page, and the order should then show as 售后中.

The after-sale flow needs to reach activity orders through the "my activities" list, so its tests have to pick a row and open the activity order page. MyOrdersTest already has a `row` helper that idles until the RecyclerView holds the requested position, but it is private. I am making it public rather than copying the idling logic into AfterSaleTest, so that only one implementation waits on the list. AfterSaleTest's new test also calls `fromMyTab`, so that helper probably needs to be reachable too and still wants a check.

In the existing MyOrdersTest, the activities tab first waits for "亲子音乐会" and only then looks for "订单号：9002". Since the activity order screens are changing, I will wait on the order number directly. That is the fact that matters, and it probably avoids depending on how the title renders.

The new test should pin down the full path for order 9002. It opens the order from the row via `iv_order_to_activity`, then `tv_buy`, then picks the first problem, types content and submits. It should check that the after_sales record has kind "activity" and question "无法参加", and that order 9002 becomes 售后中.